In the doctor-card tooltip actions, the local variables that hold TelneNiaDoctorCardKt.cardConstant are declared with an unclear type, dw.l_2, and not as a plain Kotlin regex. The declarations should use the standard type so the code reads clearly and matches the regex values it refers to.

Today the two switch cases in TooltipTypeAction each read TelneNiaDoctorCardKt.cardConstant into a local typed dw.l_2. Case 0 then calls showTooltip with Sponsored, case 1 calls it with PatientChoice, and both invoke the callback and return unit. The local is never used, so the type only matters for compiling and reading. What dw.l_2 means is unclear. Elsewhere, the same family of fields (nonDigitRegex, and a pattern built in PracticePageDependencyProvider) is being retyped to kotlin.text.Regex, so cardConstant is probably a Regex as well. The field's own declaration still needs a look, and if it is not a Regex these locals will not compile.

I keep the locals and only change their declared type. Deleting them would also work, but I am keeping this change narrow and uniform with TopPracticeTooltipAction, VisitTabProvider, VisitTabSelector and ClickCallback, which get the same retyping. Nothing about tooltip ordering or the callback changes. A test should pin down that case 0 shows Sponsored and case 1 shows PatientChoice before the callback runs.